In the ProtraitStarView constructor, the view inflated from R.layout.protrait_layout_star is held in a local called `book`. That name has nothing to do with a star rating row, so readers may wonder whether the wrong layout is inflated. The variable should get a name that says it holds the star layout. Behaviour must not change: the same five star images, the default score, and wrap_content sizing.

The constructor inflates R.layout.protrait_layout_star with a null root into a local `book`. It looks up starImage1 through starImage5 from it, calls setScore(81) so four stars show by default, and adds it to this LinearLayout with wrap_content params. The comment already explains why the params are given explicitly: with a null root, the XML root's params are dropped. The only problem is the name `book`. It is unclear why it was chosen, and it makes the code read as if something unrelated is inflated. Renaming it to `starLayout` fits the layout resource and the star image fields.

This is a local variable, so every use sits inside this constructor: the inflate, the five findViewById calls, and the addView. No other file references it. I'm leaving the inflate arguments, the call order, and the layout params exactly as they are, so rendering and the default four-star state stay the same. No new test is needed. Any existing check that the default score shows four stars should still pass untouched.